The bus route detail screen in the smart bus feature does not work as plain Java today. Its view setup, its lifecycle hooks, its search-result handler and its station tap handler are all declared `native` with no Java body. The screen's behaviour therefore cannot be read, debugged or changed alongside the rest of the app.

The screen should:
- show the chosen line's name, its first and last stop, and its first and last bus times;
- list every stop on the line;
- open the station view when a stop is tapped;
- show a "nothing found" message and an empty state when the line search returns nothing.

Right now `BusRouteDetailFragment` declares `onCreateView`, `onActivityCreated`, the private helpers `a` through `f`, `LineItemClickListener.onItemClick` and `LineHandler.handleMessage` as `native`. None of them has a Java body. The fields they feed are all there in Java: `rootView`, `titleText`, `listView`, `container`, `lineName`, `selectedIndex`, `handler`, `lineAdapter`, `presenter` and `lineResult`. So the work is to give each method a real body that uses those fields. Sibling fragments in the same package, such as the map, search and route search fragments, are getting the same treatment, so I want this one to follow the same pattern.

I'll keep the existing method names and split responsibilities along them rather than inventing a new structure. `onCreateView` inflates `R.layout.bus_route_detail` and keeps the root. `a` reads the "message" and "index" arguments into `lineName` and `selectedIndex`. `c` finds the title, list and no-data container, and attaches a `LineItemClickListener`. `e` creates the `LineHandler`. `d` builds a `BusLineSearcher` from the "city" argument, the handler, the activity and the index, then calls `searchBusLineByUid(lineName)`.

Order matters in `onActivityCreated`. It calls `a`, then `c`, then `e`, and only then `d`, because the searcher needs the handler and the handler's callback touches the views. Swapping `e` and `d` would hand the searcher a null handler.

When the result message arrives, `LineHandler` checks for `AppConstant.BUS_LINE_SEARCH_FINISH`. It then pulls the parcelable stored under `AppConstant.BUSLINE_RES` into `lineResult`. I still need to confirm those constants exist and resolve from this package without an extra import.

If the result is null, the handler shows "没有找到相关信息" through `ToastHelper.shortToast`, hides the list and shows the no-data container. Otherwise it calls `f`. `f` takes the first and last station titles as `startName` and `endName`. It builds the title from the line name, a newline, "start → end", and the timetable text from `b`. It then sets a `StationAdapter` over the stations.

`b` formats `getStartTime` and `getEndTime` with an "HH:mm" `SimpleDateFormat` as "首班… 末班…". The existing lint suppression on `b` already covers the missing Locale. `f` assumes the station list is non-empty. That is worth a look against what the searcher can actually return.

Tapping a stop reads that station's title from `fragment.lineResult`. It starts `SmartBusStationActivity` with "message" and "title" both set to the name and "searchType" set to 0. I should check that the station activity reads exactly those extras and treats 0 as the station search. `LineItemClickListener` and `LineHandler` keep working through the `fragment` reference they already hold. This matches the HandlerLeak note on `e`, so I won't turn them into anonymous inner classes.

Beyond this class, the layout and the ids `bus_line_title`, `bus_line_list` and `bus_line_nodata` must exist. The imports for `R`, `ToastHelper`, `Intent`, `SmartBusStationActivity` and `SimpleDateFormat` need adding.

A test should pin down four things:
- The arguments land in `lineName` and `selectedIndex`.
- A finish message with no parcelable triggers the toast, hides the list and shows the empty container.
- A message with a result produces the expected title text and a list adapter with one row per station.
- A tap on row n starts the station activity with that row's title and `searchType` 0.